In EntryTypeHelper, getAnyElement throws a NullPointerException when the entry contains a child element that has no namespace. Such children should be handled normally instead: they should match only when the requested schema name is null, so callers can iterate mixed content without crashing.

Right now getAnyElement selects every child of entryType and calls getNamespaceURI().equals(xmlSchemaName) on each child's DOM node. For a child with no namespace, getNamespaceURI returns null, so the dereference throws. The Javadoc even documents this behaviour as if it were intended. One element without a namespace anywhere in the entry breaks the whole lookup, even if the caller only wants elements from a specific namespace.

I'll read the URI into a local variable and compare null-safely. A null URI matches only a null xmlSchemaName, and a non-null URI uses equals as before. I could flip the call to xmlSchemaName.equals(nsUri), but that just moves the NPE to callers who pass null. Objects.equals would also work, but the explicit ternary keeps the semantics obvious. The Javadoc needs updating to describe the new matching rule. Tests should cover three cases: a mix of namespaced and unnamespaced children queried with a real namespace, which returns only the namespaced ones without throwing; the same mix queried with null, which returns only the unnamespaced ones; and an entry with no children, which returns an empty list.